The group HTTP helper still fetches the SDK's application context from the old `IMApplication` class in `com.iqiyi.x_imsdk.core`. Much of the codebase is moving off that class, including the user-info utilities, message DAO, service controller, login utils, roster helper and base client helper. This helper should get its context from the same shared holder as those callers. Otherwise it stays tied to `IMApplication` and keeps that class from being retired.

`getBatchGroupDetailInfo` has three exits. When the group-infos proxy is null, the callback gets null. In `onFailed`, it gets null. In `onSuccess`, it gets the map if the map is non-null and non-empty, and null otherwise. Each exit goes through `callGroupInfoCallback`, and each passes `IMApplication.getIMContext()` as the context. That context is the only link from this file to `IMApplication`. The other callers now use `ContextHolder.getContext()` from `com.velreren.imsdk` in its place. So this helper should follow them, not keep its own path to the old class.

The edit is mechanical. I swap the import and replace the four `getIMContext()` calls with `ContextHolder.getContext()`. I leave the control flow alone. The empty-map-as-error behaviour, the log messages and the callback arguments all stay exactly as they are. I considered threading a Context parameter through `getBatchGroupDetailInfo` instead. That would change the method signature and ripple out to every caller, and the neighbouring helpers already read the context statically. Staying consistent is the cheaper choice.

The one risk is initialization order. `ContextHolder` must be populated before any of these paths run, or the callback receives a null context. I still need to check where the holder gets set, and whether that happens at least as early as `IMApplication` was set up. A test should cover three cases: the null-proxy path, a failed request, and an empty success. Each should reach the callback with the holder's context and a null result. A non-empty success should deliver the map unchanged.